Several dialogs and panels load their frame and close button through asset names that suggest a "thanks" dialog. Currency images carry "penguin" names too. The names mislead anyone reading the UI code. They should describe what the assets are, a generic dialog frame and coin images, without changing what is displayed.

DailyRewardDialog loads its background from AssetPaths.thanksFrame and its close button from AssetPaths.thanksCloseButton. It then places the button relative to the frame's right edge, at the frame's y plus 590 minus 20. The same frame and close button are shared by ClearDialog, RoleSelectScreen, StatPanel, SkillPanel and others, so the "thanks" prefix is misleading. The same goes for penguinImage, penguinIcon and shopPenguinImages, which are really coin art. I rename the fields to dialogFrame, dialogCloseButton, coinImage, coinIcon and shopCoinImages. Adding aliases would leave two names for one asset, so I don't.

The file paths stay the same, so nothing should look different. Every reference across the project has to move with the rename, or the build breaks. In StatPanel I also rename the local field thanksCloseButton to closeButton. A useful check is that each dialog still loads the same image files and that the project compiles with no leftover references to the old names.